The VIP log screen has a SmartRefreshLayout, but pulling down to refresh or scrolling up to load more does nothing: no request is made. When a request fails, the spinner keeps going and the user is not told anything. The screen should reload page one on pull-down and fetch further pages on load-more. On failure it should stop the refresh indicator and show the error message.

Right now `mRefresh` is a SmartRefreshLayout, but this class never attaches a refresh or load-more listener to it, so the gestures have no effect. `onFail` is also empty. A failed call therefore leaves the header or footer animating forever with no feedback. `getVipLog()` already drives paging through `mPage`, so I don't need a new loading path. Pull-down resets `mPage` to 1 and calls `getVipLog()`. Load-more just calls `getVipLog()` and relies on the existing paging to ask for the next page. I still need to check that the success path advances `mPage` and stops the indicators. That way load-more won't re-request the same page.

In `onFail` I'll call `RefreshUtils.finishRefresh(mRefresh, true)`, which is probably the same helper the success path uses. Then I'll show `e.getMessage()` as a short toast. I should check what the boolean argument means to RefreshUtils, since it could mark the load as finished or as having no more data. A test should pin down three things. A pull after loading several pages requests page 1 again. A load-more requests the next page. A failed call leaves neither indicator spinning and shows the message.